The UI sprite classes such as MapPoint still extend and take the AndEngine types by unclear single-letter names, like sprite.a and vbo.d, and call one-letter methods. They should use the library's real class names, such as AnimatedSprite and VertexBufferObjectManager, so the code is readable and builds against the normal AndEngine API.

MapPoint is a day marker that extends org.andengine.entity.sprite.a. Its constructor takes an org.andengine.opengl.vbo.d, then calls super with x and y at 0 and passes on the size, the ToggleTextureRegion and the buffer argument. Those letter names are unclear. From how the sibling classes use them, with tile indices, animate and a buffer manager, they are AnimatedSprite and VertexBufferObjectManager. I am switching every HUD and menu sprite class to the real names together, because a half-renamed set would not compile against one API.

In MapPoint the change is type names only. The behaviour stays the same: tile 0 or 1 is still set by callers after construction. Call sites that pass a buffer manager probably need the same rename, and that still needs a look. A basic test is to construct a MapPoint at position 0,0 with a ToggleTextureRegion, then set tiles 0 and 1 and check the index.